When gesture detection gives up or asks the user to retry, the popup's message and icon are passed as raw numeric resource IDs. They are unreadable and break silently whenever resources are renumbered. The popup should refer to the gesture retry and stopped messages and the popup icon by their named resources.

In GestureDetectThread, the retry branch runs when gestureRetryCount is 1. It schedules messages 13 and 23 after 2000 ms and picks a prompt. The other branch resets the count to 0, sends message 19 with 1 to stop gesture detection, and picks a different prompt. Both then send message 20 carrying the message ID, an icon ID and SceneType.GESTURE. The message and icon are bare integers like 2131493863 and 2130837739. Nobody can tell what they say, and they stay correct only as long as the generated resource table never shifts.

I am replacing them with R.string.gesture_prompt_retry, R.string.gesture_prompt_stopped and R.drawable.gesture_popup_icon. This matches how MainHandler is being converted to named R.string entries. I need to confirm that these names exist in the resources and resolve to the same strings and drawable, since a wrong name silently changes what the user sees. Control flow and message codes stay as they are. A test should check that message 20 carries the retry text on the first retry and the stopped text afterwards.